Java-side Compose code can only reach part of the runtime through the Compose adapter. Keyed DisposableEffect and LaunchedEffect, the current composite key hash, and rememberUpdatedState are not reachable yet, which blocks code that needs effects and state tracking from compiling and linking against the runtime.

The Compose adapter class already wraps runtime calls that are awkward to call directly. One existing method ends a group, starts a replaceable group with a key and returns composer.rememberedValue(). The binding class r_2 maps short native names to runtime or adapter signatures through @To. I need two-key DisposableEffect, three-key LaunchedEffect, getCurrentCompositeKeyHash and rememberUpdatedState. The Kotlin entry points take a trailing changed-flags int, so I add thin static wrappers in the adapter that pass 0 for it. That keeps the binding signatures free of that parameter.

rememberUpdatedState is declared to return State. The library stores the value in a MutableState it remembers, so my wrapper casts and returns MutableState. This matches the binding's Y_2 return type. If the runtime ever hands back a different State type, the cast fails. The new ComposablesKt import is needed for the key hash.

A test should check that each binding resolves to its adapter signature, that the effects run and dispose when their keys change, and that rememberUpdatedState returns the latest value across recompositions.